Call sites import `app.sentinel.HoneyFontWeight` under a scatter of aliases: `HoneyTextStyle`, `HoneyFontType`, `AppFontStyle`, `HoneyFont`. This hides what the type is, and `HoneyTextStyle` reads like a text style rather than a font weight. Every file should refer to it by its real name so usages are consistent and greppable.

In `PhotoConfirm`, `HoneyFontWeight` is imported under the alias `HoneyTextStyle` and used once, as `HoneyTextStyle.Regular`, in the `fontWeight` argument of a `HoneyText` call. Nothing breaks. The cost is readability: the alias suggests a style object, and a search for `HoneyFontWeight` misses the usage. Other files do the same thing with `HoneyFontType`, `AppFontStyle` or `HoneyFont`.

The fix is to drop the `as` clause and write `HoneyFontWeight.Regular` directly. I'm removing the aliases rather than standardising on one, because the real name already says what the type is. The same edit goes into the other composables, including `RippleBox`, where both branches of the pressed conditional need renaming. Other aliases, such as `HoneyText as AppText`, are out of scope for this pass.

Before the rename, each file needs a check that no local symbol is already called `HoneyFontWeight`. This is purely a rename, so compilation is the real test; rendered weights should not change.